The daily sign-in on the home screen's card has no test coverage. Only the separate sign-in screen and its record list are tested. The wanted behaviour needs to be pinned down. Tapping the card signs the user in once. It opens the prize screen with the reward text "签到获得1颗星星". The card label then counts down until the user can sign in again. A main screen that was opened before signing in must be refused and show the same countdown, with no second reward. A main screen opened later must show the countdown straight away. This protects users from double awards and a misleading card.

The existing test class drives the sign-in screen against a fake server. It checks that the record list shows "签到获得1颗星星" as its first entry after the header. Nothing exercises the card on MainActivity, which is the entry point most users tap. That card depends on more state than the sign-in screen. It only loads once the self record is present and the user name has filled in. Its label changes from the R.string.qiandaolingqufuli prompt to a countdown ending in "秒后再签到".

I'll add a test to the same class, homeCardSignsInOnceADay, because the fake server and the waitFor helper are already set up there. The main screen probably needs a self chart before its home card fills in. So the test saves an Item3 through ItemDbHelper.getSelfItemDb(), using a minimal JSON birth record. It deletes all Item3 rows in a finally block, so other tests in the run don't inherit it. A small openMain helper builds MainActivity and waits until userName has text. That gives every instance a loaded card before the test touches it.

The interesting edge case is a stale screen. I open two main screens before anyone signs in, and the card on both still offers the sign-in. The first one signs in. Robolectric's shadow should then record a started activity for UserSignActivity2 carrying the prize text as the "text" extra. The label updates asynchronously, so I wait for the countdown suffix rather than asserting it immediately. Then I tap the stale card. The server must refuse it, and that card too should switch to the countdown. To show no second reward was paid out, I read ac_xscore for u1 straight from the server's users table and expect it to be 6. Checking the server state is more direct than trusting whatever the UI displays.

Finally, a third main screen opened after the sign-in should show the countdown on load, without any tap. That pins down that the card reads the signed-in state from the server rather than from memory. The test needs imports for Intent, ItemDbHelper, Item3 and MainActivity. The other test files are moving toward driving the real UI flow in the same way.